When the manufacturing-fee import from the internal system throws for an org/cost-account pair in an auto-exec scheme run, the failure is only logged. The run is still recorded as a success, and users get a "succeeded" message. A failed import should show a failure line naming the org, mark the whole run as failed, and send no success message for that pair, even when later steps succeed.

Today MfgFeeCollectOperExecutor.execute returns true once it reaches the loop. When one pair's import throws, the catch block only calls logger.error. After the finally block, sendMCMessage still runs for any non-empty userIds, telling them "制造费用归集执行成功" with the count left at 0. At the end, the summary entry is always written with SchemeExecuteResultEnum.SUCCESS. A broken import therefore cannot be told apart from an empty one.

I'll track a per-pair flag and a run-wide flag. In the catch block I set both and write a detail line "核算组织“%s”从内部系统导入失败。" with the org name, fetched via getNameById on bos_org. The success message is skipped for a failed pair. The final entry is marked failed, and execute returns false, when any pair failed. I'm deliberately not aborting the loop, so the other pairs and later steps still run.

The test should break the fee import by pointing bizdate at billno. It then asserts three things: the failure line is present, executeresult=0 appears, and the success message is absent, even though later steps succeed.